The view setup code in our project-entry screens, such as the treatment project view, still casts every `findViewById` result to `TextView`, `ImageView`, `RelativeLayout`, `EditText`, `Button` and so on. The SDK we build against now returns the requested type directly, so these casts are just noise. Lint flags them, and they make the long `initView` blocks harder to read and review. I want these lookups cleaned up across the affected views and fragments. Behaviour must not change: the same views get wired, with the same hints, visibility and scoping.

In `initView` the view inflates `view_treatment_project` into itself and keeps the returned root. It then looks up each row container and the children inside that row. Every lookup except `viewLine` has an explicit cast, such as `(RelativeLayout) root.findViewById(...)` or `(TextView) layoutProject.findViewById(...)`. The children are deliberately looked up inside their own row, because every row reuses the ids `tv_tag` and `iv_arrow`. A lookup from `root` would keep hitting the first row. After the lookups the method sets hints, and it hides the arrows on every row except the project row. It also hides the `view_line` divider in the run-dept row. The price block is a `LinearLayout` holding `tv_price`, `tv_total`, `et_number` and `et_detail`. Finally `btnAdd` is looked up on the view itself rather than on `root`.

The casts exist because `findViewById` used to return a plain `View`. We probably compile against a level where it is declared as `<T extends View> T findViewById(int)`. With that signature the compiler infers `T` from the field's declared type, so each cast is redundant. It compiles, but it triggers a redundant-cast warning and doubles the visual weight of every line.

The fix is simply to drop the cast and let the target field's type drive inference. I am not switching to view binding or an annotation library here. That would be a much larger change across layouts, base classes and the build. This cleanup should stay mechanical and easy to review line by line. I also keep every lookup scoped exactly as it is. `layoutProject.findViewById(R.id.tv_tag)` must stay on `layoutProject`, and `btnAdd` must stay on `findViewById` without `root`. The comments about reused ids remain true and stay in place.

Runtime behaviour does not change. If a field's declared type ever disagreed with the XML element, the old explicit cast threw `ClassCastException` at the assignment. The inferred generic cast throws at the same point. `viewLine` was already assigned without a cast into a `View` field, so it is untouched. One thing to watch: this only works if every field's declared type is concrete enough. A field declared as `View` and later used as a `TextView` would silently stop compiling, or need a local type. I'll let the compiler catch those cases.

The same cleanup applies to the sibling screens: `WestDrugProjectView`, `DrugChineseProjectView` and `RadiateFragment`. Each one also scopes repeated ids like `tv_tag`, `iv_arrow`, `view_line`, `et_content`, `tv_checktype_tag` and `layout_checktype` to a container. That scoping has to be preserved exactly. In `RadiateFragment` the bare `findViewById` calls go through the fragment's base class. Whether that helper is itself generic still needs a look. If it returns `View`, dropping those casts will not compile, and the helper would need a generic signature first.

Since nothing functional changes, the main check is a clean compile with the redundant-cast lint warnings gone. If we want a guard, an instrumented test could inflate the treatment project view and assert the following:
- `tvProject`, `tvSize`, `tvSample`, `tvSection` and `tvRunDept` are distinct views carrying their respective hints. This pins the per-row scoping.
- `arrowProject` is visible while the other arrows are `GONE`.
- The run-dept divider is hidden.
- `btnAdd`, `etNumber` and `etDetail` are non-null.